The order list has two paging problems. When a network request fails, it keeps retrying in a loop instead of stopping the load-more spinner. After a pull-to-refresh, the "no more data" state from an earlier session stays stuck. A page that comes back empty also isn't treated as the end of the list. Paging should recover cleanly on failure and on refresh.

Right now reLoadData resets mypage and isRefresh but leaves noMoreData alone. So once the end of the list has been reached, a refresh can't page past the first page again. I'll clear noMoreData there too. In onFailure the code sets isLoading to true and then calls loadData again. Each failure therefore triggers another request, and this can spin forever while offline. The simpler choice is to mark loading as false and call pListView.stopLoadMore, so the user can retry by hand rather than getting an automatic retry loop.

In the else branch of the success callback, I'll make sure the empty view nl_nothing is hidden and the list is shown. If getOrder() comes back with fewer than one item, I'll mark the end with both pListView.noMoreData(true) and setNoMoreData(true). I should check that getResult() and getOrder() can't be null there. Tests should cover three things: a failure stops the spinner without firing a second request, a refresh after reaching the end allows paging again, and an empty page sets the no-more-data state.